Several names in the search-filter screens say something different from what the code does, and that trips up anyone reading or changing them. In the inlays search fragment, the map sent as the request's "between" range is called a weight map, yet it carries the price range as well as the main-weight range. The same fragment has an instance named after a different fragment, a checked-change listener with arg0/arg1 parameters, and a capitalised local. The parcel fragment and the popup helper have similar naming slips. Please make the names honest without changing any behaviour or request content.

In InlaysFragment, searchGoods starts a fresh map on every call and stores it in the field mWeightMap. When the price options are non-empty it puts a "Price" list of ranges into that map. When the weight options are non-empty it puts a "MainWeight" list into the same map. In each case it then stores the map under "between" in requestMap. So the map is the payload of the "between" clause, and it can hold a price range even when no weight is chosen. Calling it a weight map invites someone to think price lives somewhere else, or to split the two without noticing that the server expects both under one key. I will rename the field to mBetweenMap, which follows the request key it fills. I will leave mWeightList alone; it is a separate field and is not part of this confusion.

The other slips in the file are smaller but of the same kind. newInstance builds an InlaysFragment in a variable called buyRvFragment, which looks copied from another fragment; plain "fragment" is enough. The shelf-status listener's onCheckedChanged uses arg0 and arg1. The comment above the branch already talks about the box being checked and the shown label being used as the key. Naming them buttonView and isChecked, as the Android signature does, makes the mOnShelvesMap lookup by buttonView.getText() read like that comment. The local LinearLayout.LayoutParams named Params breaks the lower-camel convention for locals, so it becomes params.

I could fix the "between" naming by building the map as a local inside searchGoods instead of a field. It is reassigned at the start of every search and only used there, as far as this method goes. But the field is package-visible, and other code may read it after a search. That still needs a look before I narrow its scope. A pure rename keeps the exact lifetime and visibility. Any scope change can be a separate, deliberate step.

The same kind of cleanup applies nearby. In ParcelFragment the LayoutParams for the shape checkboxes are called colorParams, even though they size shapeCBs in mParcelLlShape; they should be shapeParams. In ActivityOptionUtil, showPopupWindow takes a parameter OptionText with a capital letter. Renaming it to optionNames touches its length, each setText call, and the Javadoc that names it. Callers pass it by position, so they need no change.

None of this should change behaviour. The request keys "between", "Price" and "MainWeight" stay exactly as they are. So do the order of the puts, the fact that both ranges share one map, the bundle keys in newInstance, the half-width sizing of the shelf boxes, and the mWidth*2/15 sizing of the shape boxes. Since mWeightMap is package-visible, I need to search the package for any outside reference to it before renaming. I also need to check that nothing reaches it through reflection or string names, though that seems unlikely.

A test here should pin the request shape, not the names. Run a search with both price and weight ranges selected. The request map should have one "between" entry holding both "Price" and "MainWeight" lists. With only price selected it should hold just "Price", and with neither selected there should be no "between" key. Checking one shelf-status box should still leave only that box's mapped value in mOnShelvesList. The popup should still show one checkbox per entry in its array, and none for an empty array.